The banding tooltips binding still refers to a view model type called ScoreBandingTooltipViewModel. The tooltip dialog now builds a ScoreBandTooltipViewModel and hands it to the binding. Until the binding's presenter field and setter use that renamed type, the dialog cannot bind its presenter and the build breaks.

At the moment BandingTooltipsBinding imports ScoreBandingTooltipViewModel from the banding_tooltips package. It uses that type for the @Bindable presenter field and for the abstract setPresenter. The ScoreBandingTooltip dialog constructs a ScoreBandTooltipViewModel from the nav args and calls binding.setPresenter(this), so the binding has to accept that type. The fix is to point the import, the field and the setter parameter at ScoreBandTooltipViewModel. The field name, the @Nullable annotation and the setter name stay as they are. A compatibility overload or a cast is not worth it, because nothing should keep passing the old type.

Other things still need a look. The concrete subclass that implements setPresenter and setVariable must take the new type. The layout XML's variable type probably needs the same rename too. Any remaining reference to the old class name would fail to compile. A test should open the tooltip dialog and check that the presenter is set and the band items render.